The network response classes disagree about the shape of the shared DTO interface. Some declare it with a type argument and some without, so the module does not build. I want one consistent DTO contract where each response still returns its own concrete model type from toModel.

Right now CountryAndStateResponse and its nested CountryResponse and StateResponse implement DTO<CountryAndState>, DTO<Country> and DTO<State>. Other responses, such as AthleteRanksResponse and TeamCompetitionsResponse, already implement a plain DTO. That mix is why things break. I could make the interface generic everywhere, but I will drop the type parameter instead. A Kotlin override may narrow its return type, so toModel(): CountryAndState, Country(value, label) and State(value, label) keep their precise types for callers without any type argument. The other files get the same treatment, with concrete response types replacing List<DTO> fields so no typing is lost.

The CountryAndState model now holds a List<Country> and a HashMap<String, List<State>> instead of untyped collections. This conversion has to produce exactly those types. When two entries share a country key, associateByTo keeps the last one. I also want to check that the states field typed StatesResponse lines up with the nested StateResponse.

Tests should pin down three things: toModel returns typed countries and states, empty defaults yield empty collections, and duplicate country keys resolve as the comment describes.